The `SwitchLambda` dispatcher no longer compiles against the Kotlin reflection internals and the Compose UI library the project depends on. It refers to short-named types that do not exist there, such as `AnnotationOwner`, `TypeQualifiers`, `ModifierNode`, `ClassFinder` and `BillingAddressForm`. It also reads fields directly where those libraries only expose accessor methods.

Every branch should resolve against the real library APIs while keeping its current behaviour. This covers the billing save, the built-in type lookup, default-qualifier extraction, lazy annotations, the composition-local read and the semantics walk. Until that is done, the module cannot build, and none of these screens or resolver paths can run.

Today several branches of `invoke` depend on names that do not resolve. Kinds 17, 21, 22 and the default branch use `JavaResolverComponents` through fields: `module`, `qualifierResolver`, `finder`, and kind 23 reads `AnnotationResolver.context`. They take `AnnotationDescriptor.fqName` as a field, cast to `TypeQualifiers`, `AnnotationOwner` and `LazyPackageScope`, and construct `LazyAnnotations`. Kind 25 calls `NodeUtils.currentValueOf` on a `CompositionLocalConsumer`. Kind 26 treats the receiver as an unclear `a_2` type whose `y` field is typed `DashboardLoader`. It then walks `ModifierNode` objects by raw fields: `kindSet`, `aggregateChildKindSet`, `child`, `parent`, `delegate`. The objects actually handed in are library instances, so these references cannot compile. Even if stubs existed, the casts would fail at runtime.

The cause is straightforward. The real classes live in `kotlin.reflect.jvm.internal.impl` and `androidx.compose.ui.node`. Their Kotlin properties compile to getters, and internal ones carry the `$ui_release` suffix. So the fix is to import the real types and switch every field read to its accessor. Examples are `getModule()`, `getFqName()`, `getFinder()`, `getNodes$ui_release()`, `getHead$ui_release()`, `getTail$ui_release()`, `getKindSet$ui_release()`, `getChild$ui_release()` and `getParent$ui_release()`. The semantics calls follow the same pattern: `getShouldClearDescendantSemantics()`, `setClearingSemantics(true)` and `setMergingSemanticsOfDescendants(true)`. In the default branch, `javaPackage.fqName` on the package scope stays a field read as it is now, and I still need to confirm that it compiles.

I considered adding small local adapter types under the old names so the body would barely change. I rejected that. The receivers and arguments come from the library itself, and a `LazyJavaPackageScope` is never going to be a `lazyjava.LazyPackageScope`. Wrapping everything would add a layer that only mirrors the library. Pointing straight at the real API is smaller and cannot drift.

Some signatures genuinely differ, and I need to choose arguments that preserve behaviour. The resolver method is `extractAndMergeDefaultQualifiers`, which takes an extra boolean. I pass `false` in both kind 21 and kind 22, which I believe keeps it to plain extraction and merge. `LazyJavaAnnotations` also takes a trailing boolean, and I pass `false` there too. Both are worth checking against the library defaults. `MutableVector` needs an explicit size, so it becomes an array of 16 `Modifier.Node` with size 0, an empty stack as before. `currentValueOf` lives in `CompositionLocalConsumerModifierNodeKt` and wants a `CompositionLocal`, so `LocalKeys.key` gets cast. In kind 14, the form cast moves to `AddressFormViewModel`. I should check that `buildAddress` returns `AddressInputFields` there. The comment about a shipping form throwing `ClassCastException` probably needs a second look once the cast target is a general address form.

Other files are moving in step with this one. Screens switch to `collectAsState`, consent actions to `ButtonAction`, and menu items to `MenuItem2`. `node.NodeUtils` becomes `nodes.NodeUtils`, which other branches probably still use. I should also confirm that no other caller still constructs `LazyAnnotations`, or calls `extractDefaultQualifiers` in its old form.

The semantics walk must keep its exact order and its edge cases. It runs only if the head's aggregate kind set has bit 8, and it goes from tail to head. A clearing node replaces the holder's configuration, dropping anything gathered earlier. Merging sets the flag on whatever configuration is current. A single matching delegate is followed directly, and the stack is used only with two or more. Tests should pin that ordering and the clearing and merging flags, including a chain with no bit 8 and a delegating node with several semantics delegates. For kind 17, a test should check that the built-in default type is non-null. The default branch must still return null.